Proxy latency probes in SingleProbeCoroutine never close the OkHttp response they get back from executing a call. Over many probe rounds this leaves response bodies and their connections held open. That can exhaust the connection pool, skew later timings, and leak resources on the device. Each probe should release its response once it has checked success and logged the result, whether or not the request succeeded.

Right now `call.execute()` is assigned to a local `response`. The code reads `isSuccessful`, reports a `DataDelay` through `callback` on the first success (guarded by `reported.compareAndSet`), and then writes a log line. Nothing ever closes the response. With OkHttp an unclosed body keeps its connection from going back to the pool, so repeated probes pile up open streams. I'll wrap the whole use of the response in Kotlin's `use {}`. The close then happens on every path: a success, a non-success, and an exception thrown from inside the block, such as one from the callback or the logger. That is tidier than an explicit `finally` with a nullable `response`.

The log line reads `response.isSuccessful`, so it has to move inside the block too. Reading it there keeps the same message text. The `catch (e: Exception)` stays around the whole thing, so execute failures are still logged as before. The latency measurement in the other class has the same leak and gets the same treatment. The value `use` returns becomes the result of the `try` there. A test should pin down that the response is closed after a successful probe and after a failed one. It should also check that the callback still fires only once and that the log message is unchanged.